The person application form test only covers a simple name that is too short, and then a valid one. It never checks the case where the server turns a name down because it holds a sensitive word. That case should show its own toast and should not move the user on.

Right now PersonApplicationTest sets a too-short simple name, clicks btn_next, and asserts the simple_name_short toast right away. It then sets "阳光小店" and waits for the next activity to start. Nothing checks how the form behaves when the stub server rejects a name. So a regression in how the server's error is surfaced could slip through unnoticed.

I'll put one step between the two existing ones. It sets "赌博娱乐小店" and clicks next. Then it waits for the toast to equal open_merchant_error_simple_name_sensitive_word. The short-name check is local and synchronous, so a direct assertEquals works there. This rejection comes back from the server asynchronously, so I use StubRun.waitFor instead. The stub server probably needs to answer this name with the sensitive-word error, and that still needs a look. The valid name that follows still has to reach the next activity, which shows the failed attempt leaves the form usable.